StartExample prints the add-on dialog's rows with its own loop. That loop duplicates the row-reading logic ExtensionTest already has in its describe method. The two copies can drift apart, so the example may report the dialog differently from what the tests check. The example should report the rows exactly as the tests read them, from one shared place.

Right now StartExample opens the dialog through onAddonClick, takes the selectAction ListView, and walks its adapter itself. For each row it finds the actionButton image and a title: the row itself if it is a TextView, otherwise actionTitle. It counts the row as chosen when the mark's background was created from radio_on, then prints each row separately. ExtensionTest.describe already does this job, but it is private, and it resolves the mark's name through browser's resources, a test field. I'll make describe static and package-visible and give it a short doc comment. It will take resources from rows.getResources(), so it no longer depends on the test instance. StartExample then prints one line from describe. That drops the View, ImageView and ListAdapter imports.

The output format changes. Rows will read as each action's title plus its mark's resource entry name, then the other rows' text. There will be no per-row "(chosen)" suffix, which is acceptable for an example. The link line and the dismiss stay as they are. ExtensionTest's own assertions should still pass, because only where the resources come from changes.